The splash progress bar does not track the database build. Its maximum probably collapses to 1, so the bar looks finished almost at once. It should be sized from the real row counts of the bundled word and ayeh data. The startup test should check the exact maximum and that the loader's progress ends exactly on it.

Main sizes progressMax as one plus the record counts of word_1.FDB and word_2.FDB (19 bytes per record) and ax.fw (21 bytes per record). It gets each file's length from getAssets().openFd(...).getLength(). openFd probably throws for assets that are stored compressed, and the catch then leaves progressMax at 1. StartTest only asserts progress >= progressMax, so that fallback passes without notice. The test already knows the row counts: 13360 in tab_word and 6348 in tab_ayeh.

My plan is to open each asset as a stream with open() and divide available() by the record size. That probably gives the full length for an asset stream, whether or not it is compressed. The test should then pin progressMax to 13360 + 6348 + 1 and require progress to equal progressMax exactly. If the count drifts or the fallback of 1 is hit, the test fails. It also fails if the loader reports more than the maximum.